In DebugPageTest, each row assertion repeats the same inline expression that turns a row's two TextViews into a pair of strings. That makes the assertions long and hard to scan. The test should read cleanly while checking exactly the same row contents and layout properties as before.

The test inflates the debug page and checks that debug_plugin_list_layout has 14 children. A local row(i) returns the key and value TextViews of a child row. Three assertions each inline the same mapping of that pair to its text strings, once each for rows 0, 6 and 13. That repetition is the noise I want gone.

I'll add a second local helper, text(i), built on row(i), that returns the string pair. The three equality checks will call it. I'm keeping row(i) as is rather than folding it into text(i), because the minWidth check on row(0) needs the actual TextView and not its text. Putting both in one helper that returns views and strings would blur what each assertion compares. The expected values stay the same: init_ks_sdk_when_lock→0, CHANNELS→-ALIYUN_MAN_CHANNEL, lib_a_include_switch→0, and the 110dp minimum width. So the test pins down exactly what it did before. No production code changes.